When an article is published from the editor, the pictures inserted into the body never reach the server. Only the title, text and cover icon are sent. Each inserted picture should be uploaded with the article, under a short placeholder that also marks its place in the text, so the server can put the images back.

Right now the picture loop decodes each selected file into a bitmap and converts it to base64 with CommonAPI.bitmapToBase64. It inserts the drawable into zhengwen using str[i] as the marker, and stores str[i] plus the base64 in tup. The publish method fills the map with title, contents and cover_icon only, so tup is never sent. Also, str[i] is probably the full file path, which makes a poor marker inside the text and a poor request key. I'll switch both the inserted marker and the tup key to "$" + i, and merge tup into the post map with putAll.

The marker in the text and the map key need to match. Then the server can pair a marker in contents with its image. One catch is that a "$0" marker could collide with an entry from an earlier insertion batch if i restarts at 0 each time. That needs a look, along with whether tup is cleared between posts. A test should post an article with two images and check that the request carries "$0" and "$1" entries whose values start with those markers followed by base64, and that contents contains the same markers.